In the zoomable image viewer, panning stops working after a pinch. Once two fingers have touched, dragging does nothing until every finger is lifted. A plain tap on the image also never registers as a click, so screens that react to tapping the picture get nothing. The image can also be dragged at its base zoom level. Touch handling on the view should work like this: pan while zoomed in or during a two-finger gesture, keep the image within its bounds on each axis, and treat a near-stationary tap as a click.

Today ZoomableImageView installs an anonymous OnTouchListener in its setup code. That listener feeds each event to scaleDetector first and reads the current translation from the matrix. It records pointStart on ACTION_DOWN and sets touchMode to 1. On ACTION_MOVE it translates by the delta from pointStart, clamped against maxOffsetX and maxOffsetY, but only when touchMode is 1. Its own comment says a pinch leaves the mode at 2 until ACTION_UP, so drags are ignored until the finger lifts. It never calls performClick. It also pans at the base zoom, because nothing compares zoomLevel with minZoom.

There is already a separate ZoomTouchListener class with the behaviour I want. It pans when touchMode is 2, or when touchMode is 1 and the image is zoomed past the minimum. On ACTION_UP it calls zv.performClick() if the finger moved less than 3 pixels on both axes from where it went down. ACTION_POINTER_DOWN moves it to mode 2. It also handles the case where the scaled image is narrower or shorter than the view: it zeroes movement on that axis and clamps only the other. The problem is that it talks to the view through names that don't match the view's fields: gestureDetector, lastPoint, startPoint, scale, minScale, imageWidth, imageHeight, overflowX and overflowY. It is probably not usable as it stands.

I could move the extra behaviour into the anonymous listener instead. But a named class that holds the view is easier to drive from a test, and it keeps the constructor short. So I'll make ZoomTouchListener use the view's real fields. The detector is scaleDetector. The last and start touch points are pointEnd and pointStart, though the old listener used pointStart as the running last point. The zoom factor and its floor are zoomLevel and minZoom. The base dimensions are scaledWidth and scaledHeight, and the pan limits are maxOffsetX and maxOffsetY. Then the view's constructor just calls setOnTouchListener(new ZoomTouchListener(this)). The MotionEvent and View imports in the view become unused and can go. The listener reaches zv.matrix, zv.matrixValues, zv.touchMode and the rest directly, so those fields need to be visible within the package. That needs checking.

Some edge cases. The detector must still run before the matrix is read, so that a pinch in the same event is included in the translation, as the old comment notes. When the scaled width is below the view width, horizontal movement is dropped and only vertical movement is clamped to the range from 0 to -maxOffsetY. The mirror case drops vertical movement. On ACTION_DOWN and ACTION_POINTER_DOWN, pointStart is copied from pointEnd, so the tap check on ACTION_UP measures from the most recent finger down. The old listener returned true to keep getting the rest of the gesture. The new onTouch needs to do the same, and I should confirm that in the part of the class I'm not editing.

Other code that relies on the view's field names or on the old listener is worth a look. Activities that set a click listener on the image will now receive clicks, which they didn't before.

A test should drive the listener with synthetic MotionEvents on a laid-out view holding a bitmap. At the base zoom, a drag should leave the matrix translation unchanged. After zooming in, a drag should move the translation but never past 0 or below the negative max offset. After a second pointer goes down, moves should still pan. A down and up within a couple of pixels should fire the view's click listener, while a longer drag should not.